RecyclerFullscreenHelper's fullscreen toggle uses bare integers for layout sizes and view visibility (-1, 4, 0). A reader has to remember what those numbers mean. The code should state its intent with the framework's named values and behave exactly as it does today.

When the helper enters fullscreen, it sets the player view as the dialog's content with layout params of -1 by -1 and then hides parentView with setVisibility(4). When it leaves fullscreen, it restores parentView with setVisibility(0) and dismisses the dialog. These values are ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. The raw numbers hide that parentView is made invisible rather than gone, so it keeps its space in the layout. That difference probably matters for restoring the RecyclerView's scroll position.

I'll swap each literal for its named constant and leave everything else alone. The placeholder insertion, the delayed onRestoreInstanceState and the dismiss order stay the same. The constants are compile-time equal to the old numbers, so behaviour can't change. A test only needs to check that parentView reads INVISIBLE while in fullscreen and VISIBLE after exiting. I should confirm View is already imported in this file.